Changing the password from the settings screen does nothing today. Pressing send on the change-password form never reaches the server, so the user's password stays the same and the user gets no success or error back. The send action should submit the old and new password to the backend's password-change endpoint and report the outcome.

The auth network file already has calls like resetPassword and verifyAccount. They build a request with NetworkUtils.newRequest, UrlBuilder.build and RequestHeaders.defaultHeaders, then run it through execute and wrapFailure to get an Outcome<ErrorWithMsg, …>. Nothing covers a password change, and the ChangePasswordE.Send branch in AppEventHandler is empty. I'll add a changePassword(client, oldPassword, newPassword) that posts to "auth/psw-change/". The body is JSON with old_pwd and new_pwd, written by a small JsonPasswordChangeBody that follows the existing JsonWriter pattern. The server's reply carries nothing I need, so the parser lambda is empty and the result is Outcome<ErrorWithMsg, Unit>.

The handler wires Send into store.cachedLoad with a lens onto AppState.passwordChange. For that, AppState needs a passwordChange field if it doesn't have one, and ResetState should probably clear it. A test should pin the URL and the exact JSON body. It should also check that a failure, such as a wrong old password, comes back through wrapFailure as an ErrorWithMsg and not as an exception.